In JoinActionCreator, the two lite-member lookups (by LLID and by phone) each store the API call in a throwaway local named `lite` and then enqueue it on the next line. Tidy both so the code reads more directly, with no change in behaviour.

Right now getLiteMemberFromLLID and getLiteMemberFromPhone each build a call from api, keep it in a local `lite`, and then enqueue it on the following line with getErrorHandlingCallback(::JoinSetLiteMemberAction). Nothing else uses that local, so it only adds a name and an extra line. The comment above says both lookups end in JoinSetLiteMemberAction whether they succeed or fail. Writing each as a single chained expression makes that plain and keeps the two functions visibly parallel.

I could pull the shared enqueue into a private helper, but with only two one-line bodies that adds indirection for no gain. The arguments stay exactly as they are: the token, the "android" literal, and the LLID or phone. The nullable parameter types also stay as they are. Since behaviour doesn't change, no other code needs touching, and existing tests that check each lookup dispatches JoinSetLiteMemberAction should still pass as they stand.